Several game modules exist in the client but cannot be reached or fed: the star chart (星宿), 悟道, 五行 cultivation, VIP, the fabao bag with its skill holes, 封神 and quick teaming. The server's replies for them (star-chart views and study, the insight messages, the wuxing cultivation reply, the VIP views, the fabao bag, the fabao holes, the 封神 challenger list, the team messages) fall into the "no handler" path, which drops the rest of the packet. The world needs to dispatch these replies, send the matching requests, and route those modules' alert OK/cancel presses, so the new function-menu entries actually work.

Right now the message switch in GameWorld handles only a few types, and everything else goes to the default branch. That branch prints "no handler" and drops the rest of the buffer, because an unknown body can't be skipped. So as soon as the server answers a 星宿, 悟道, 五行, VIP, fabao, 封神 or team request, that reply is lost along with anything queued after it. The alert press handler is just as thin: it reacts to ALERT_LINK_BROKEN and ignores every other id. That means module confirmations, like the star-chart study prompt (607), the fabao hole prompts (595) and the insight "not enough points" tip (672), do nothing when pressed.

The modules already parse their own bodies: cons.processMessageCONSTELLATIONS_VIEW_MSG and its siblings, Enlightenment.processMag, QianKunFaQi.processQianKunFaQi, FengShen.processMsg, QTeam.processMsg, and WuXing and VIP through their init methods. So I plan to keep GameWorld as a thin dispatcher that hands the readBuffer to the right module. I won't inline their parsing here. Types 671–674 and 610/611 are multi-type families, so the module gets the type and branches on it itself. I'm only naming constants where this class also sends the message: WUXING_XIUXING 213, VIP_VIEW 214, VIP_ACTIVATION 215 and FENGSHEN 618. Their request bodies are small enough for plain senders, sendWuXingXiuXing(type, index), sendVIPView, sendVIPActivation(flag, level) and sendFengShen, which sit next to the existing sendView helpers. The star-chart, insight, fabao-hole and team numbers stay as literal cases because those modules probably send their own requests. I'll set the loading state back for the wuxing, VIP and fabao replies; the 封神 reply leaves it as it is, even though this class sends that request.

The fabao bag is the exception. FABAO_PACK already has a constant and the getFabaoPackFromPack/getFabaoPackFromChat flags, but nothing reads it. The bag has to outlive the message, because the screen's DIALOG_FABAO and the hole view (viewStateOfDialog 29) both index into it. So I'm storing it on GameWorld as fabaoPack together with fabaoPackOwner, and parsing it in processFaBaoPack. The record is an int owner followed by a byte count. Each fabao then has id, name, icon, quality, grade, upGrade, current and next exp, a property byte and an int value in hundredths of a percent, specialized, the two smelt bytes, an on-body byte, and k skills. The screen only opens the bag when getFabaoPackFromPack is set. A reply for the chat path still gets consumed and stored, so the stream stays aligned either way.

One edge case is FaBao.initSkill. It sized skillIcon from currentSkillNum rather than n, and that field is still zero when I call it on a fresh object, so writing skillIcon[j] would throw. I'm fixing that in FaBao and setting currentSkillNum to n only after the loop. initSkill allocates nothing when n is 0, so the loop body never runs and that case is fine. A negative count byte would throw in the array allocation. I'm leaving that alone because the server owns the format.

For alerts, 607's OK calls cons.pressedAlertOk and 672's OK asks Enlightenment for the point-buying options with -1, meaning no choice yet. 595 needs both branches, pressedAletOK and pressedAletCancel, since the hole dialog waits on either one. On the other side, GameScreen needs the menu entries, the dialog ids and the key/pointer routing. The wuxing, vip, qianKunFaQi and fengShen fields have to exist before these replies arrive, so I need to check that the screen creates them when a menu entry is chosen.

Tests should feed a FABAO_PACK body with two fabao, one of them holding two skills. They should check every field, including skillIcon, confirm that the buffer ends exactly consumed, and confirm the bag only opens when getFabaoPackFromPack is set. Each new sender's bytes should be checked against its documented layout. Alert presses on 595, 607 and 672 should check the OK and cancel routing.